The composite-ID constructors of the search criteria DTOs silently swallow any failure, such as a null idCompuestoDTO. The result is a criterion with no ID filter, so a lookup meant for one record can return some unrelated record. Bad input should fail loudly instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeConfiguracionDeMetodoDeEnvioDTO delegates to this(new EstadoDePaginador(1, 1)). It then sets the id and the server id in the first group with AND. All of that sits inside a try with an empty catch(Throwable). If idCompuestoDTO is null, the NullPointerException is dropped and the caller gets a one-row criterion with no id condition. If the second call fails, the criterion is left with only the first condition. Either way the search is no longer tied to the requested ID, and nothing reports it.

I'll keep the structure and rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the cause attached. Removing the try entirely would also surface errors, but any checked Throwables would then have to be declared in the constructor's signature. Rethrowing the same way across the sibling criteria (Puestero, Valor, CalificacionAcademica and the others) keeps them consistent. The comment above the try needs updating too. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid DTO still builds the criterion.